The query and mutation classes, such as GetSubCountiesQuery, call JsonWriter and adapter methods inside serializeVariables that can raise a checked IOException, but the method never declares it. The classes should compile cleanly, and write failures should reach callers unchanged.

Today serializeVariables in GetSubCountiesQuery checks customScalarAdapters, then writes the "countyId" name and its String value on every call. It does not check whether the value is present. writer.name and the adapter's toJson probably declare IOException, so Java rejects the method body because the exception is neither caught nor declared. The same pattern repeats across the other operation classes, including FetchSaleInvoicesQuery, RequestOtpMutation and GetCartQuery.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the real failure type from callers, so I prefer to declare throws IOException on each override and import java.io.IOException. An override can only declare it if the overridden serializeVariables in the Apollo Operation interface allows it, so I still need to confirm that. Any Java code that calls these methods directly will now need to handle the exception. The written output should not change.

A test should pin down that GetSubCountiesQuery still writes "countyId" with its value, and that an IOException from a failing writer propagates to the caller.